The contact-event tests pass even when the date picker's year spinner has no room on screen, so users can't actually choose a year. They also pass when the contact picker's fast-scroll letters point rows at the wrong person. Both are real screen bugs, and the tests should catch them.

The helper in this test opens GMailItemEditor, sets the name when one is given, and calls updateDate on dpItemDate directly. That call works whether or not the year spinner is visible, so a squeezed layout goes unnoticed. Before updateDate I will call assertYearShown on the picker. It is shared in AppTestBase because NewScreensTest's editor needs the same check. It idles, finds the system "year" id inside the DatePicker, and asserts the view is shown with non-zero width. Checking visibility alone would pass a zero-width spinner.

In the contact-picker test, the list has 2 rows. I will treat the adapter as a SectionIndexer and, for each row i, assert that getPositionForSection(getSectionForPosition(i)) equals i. That means each row's letter leads back to its own row rather than to a neighbour's. This probably holds only because the two people have distinct initials. Any fix belongs in the app's layout and adapter code, which still needs a look.